The Robolectric UI tests press buttons and rows by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, covered or has no size, so tests can pass for interactions a real user could never make. Interactions in these dialog tests should behave like a real touch on the screen.

DialogsTest creates PlaylistCreateDialog and SwitchUserDialogSource, then calls performClick on views such as R.id.user, R.id.save_button, R.id.ok and R.id.close. performClick skips hit-testing, visibility and layout. If a button were laid out wrong, sized zero or disabled, the test could still see the value emitted. The other suites are switching to a shared `tap` helper from com.welvovo.rallelor.presentation.activities, and SettingsTest gets a `drag` helper too. Using the same `tap` here keeps the dialog checks honest and the suites consistent. I import it rather than write a local version.

The assertions stay the same: the playlist dialog still emits "Mix" to true after the text is trimmed and the user toggle is on. The switch-user source still gives true for OK and false for close. The save button must already be enabled once text is entered, or the tap does nothing. That is exactly what the test should pin down. Whether `tap` needs the dialog window laid out first is something I still need to check in the helper.